Several classes, including the file download service, call methods with one-letter names such as `Logger.a(...)` and `call.c()`. It is unclear what these methods do or which log level they use, and they probably don't match the public APIs of the logging and HTTP libraries the project builds against. I want every such call to use the libraries' real, descriptive method names. The download service should still log the same messages and still cancel the failed request. The point is code that builds cleanly and that the next reader can follow without guessing.

The download service logs at every step. It logs in `onCreate` and `onBind`, on each early return in `startDownload` (empty `filePath`, empty `fileName`, a name that fails `isInsideDir`), in the `onSuccess`, `onProgress` and `onFailure` callbacks, and in both branches of `getDownloadPath`. All of these go through `Logger.a(...)`. In `onFailure` it cancels the `DownloadManager` and then, if the Retrofit `Call<ResponseBody>` is non-null, calls `call.c()`. Neither name says what it does. The one-letter logger method hides the log level. A reader also has no way to tell that `c()` is meant to abort the HTTP request. Against the library interfaces these names probably don't resolve at all.

The fix is to call the real public methods. Retrofit's `Call` exposes `cancel()`, and that is clearly the intent right after `downloadManager.cancel()`. For the logger, these messages are diagnostic chatter: progress ticks, the resolved path, validation failures. So `Logger.d` (debug) is the right level. The same mapping has to hold everywhere, or the codebase ends up with two conventions. That means `a` becomes `d` and `b` becomes `i` in every file that uses them.

I considered two other routes. One is a small local wrapper exposing `a`/`b`. The other is keeping a shim so the old calls still compile. Both would keep the unclear names alive and add indirection for nothing, so I'm rejecting them. The message strings stay byte-for-byte the same, including the escaped literals; I only change which method receives them. The `call != null` guard stays. So do the early `return`s in `startDownload`, `Constants.IS_DOWNLOADING = false`, and `finishService()` on failure. None of the control flow moves.

This is not one file's problem. `DownloadService` has the same `Logger.a` calls and the same `call.c()` in its failure handler, and it needs the identical treatment. `MessageManager` and `MediaRecorderManager` use `Logger.a` in their catch blocks and listeners. `HomeFragmet` uses `Logger.a`, `Logger.b`, and one-letter pull-to-refresh calls on `mPtrFrame`. Those become `autoRefresh()`, `addPtrUIHandler(header)` and `refreshComplete()`, matching what each call site is evidently doing. I'll also search the rest of the project for remaining one-letter calls on these types. Any leftover would either break the build or keep the inconsistency. A file-opening helper that the notification code can use to build a view intent is also being added alongside.

For testing, the first bar is that the project compiles against the real library APIs. Beyond that, a test on the download failure path should confirm that a non-null call gets `cancel()` invoked and a null call doesn't throw. It should also confirm that the service still finishes and clears `IS_DOWNLOADING`. The validation branches in `startDownload` should still return early without starting a download. Where the logger can be captured, a check that these messages come out at debug level with unchanged text would pin the level choice.